The provider service interface, and the other remote service interfaces such as booking details, general and explore, declare their calls with unclear short names: p_2 as the return type, o_2 on each method carrying the route, and a on the parameter. No one can read these and know what HTTP method a call uses, what its parameter means, or what a caller gets back. I want these interfaces to state their calls with the standard Retrofit HTTP annotations and a plain RxJava return type. Every route, request type and response type must stay exactly as it is today, so nothing changes on the wire.

Each method in ProviderServices has the same shape today. The method carries @o_2 with a relative route string, the return type is p_2 wrapping a response class, and the single parameter carries @a. The names are unclear, but their use tells me what they do. o_2 holds the path of a call that sends a body. a marks that body. p_2 is an asynchronous holder for one response. ExploreServices confirms the pattern: getTrending uses @f_2 and takes no parameter, which fits a GET with no body, and the other calls there use o_2.

The plan is a direct mapping. o_2 becomes retrofit2.http.POST, a becomes retrofit2.http.Body, f_2 becomes retrofit2.http.GET, and p_2 becomes io.reactivex.Single. Single is the right reactive type because each call yields exactly one response or an error. Observable or Flowable would suggest a stream these endpoints never produce. I am also not adding wrapper methods or renaming calls. Method names, parameter types and response types stay as they are, so each call site only sees a change of reactive type, not a change of signature shape. Before I commit to the swap, I still need to check that what callers do with p_2 today works on io.reactivex.Single: subscribing, choosing schedulers, and any operators they chain.

Routes are the main edge case, and I must copy every string verbatim. The prefixes are mixed. getProviders uses "v2/AccountSetup/GetBasicProviders", while getProviderDetails, getProviderWorkingTimes and getOffers have no prefix at all. GeneralServices even has "V2/SystemCodes/GetBasicBusinessTypes" with a capital V next to lowercase "v2/" routes. None of the routes start with a slash, so they resolve against the base URL the same way they do now, and that has to stay true. Some paths are shared on purpose. getAreas and getCountryDetails both post to "SystemCodes/GetDetailCodes" and differ only in request and response types. getProviders and getProviderDetails share ProvidersResponse. ExploreServices.getBlog uses the same path and types as BlogServices.getBlog, according to its comment. These pairs must not be merged, and the doc comments that explain them should stay.

Beyond ProviderServices, the same rewrite applies to BookingDetailsServices, GeneralServices, ExploreServices and probably every other service interface that uses these names. Leaving a mix would defeat the purpose of the change. The Retrofit builder probably needs an RxJava 2 call adapter factory registered. If that adapter is missing, a Single return type fails when a method is first called, not at compile time, so the builder still needs a look. The build dependencies should also be checked for retrofit and for RxJava 2 under the io.reactivex package. Callers in repositories or view models that hold p_2 references will need their types updated.

The behaviour I care about is unchanged requests. The move from a body-carrying route to POST and from f_2 to GET is an inference I am making from usage. A test is what confirms it.

That test should run the services against a mock HTTP server. For each method it should assert that the request is a POST, that the path matches the current string exactly, including the "v2/", "V2/" or missing prefix, and that the body is the serialized request object. It should check that getTrending sends a GET to "getTrending" with no body. It should also check that each returned Single emits the parsed response once and then completes, and that an HTTP error reaches the subscriber as an error. The two calls sharing "SystemCodes/GetDetailCodes" are worth a direct check, to confirm each still parses into its own response type.